The broker project detail screen is still written against short, unclear API names: a class called g_2 with a().a(...) to load the user avatar, a bare d() on the pull-to-refresh frame, and in-project copies of the dots progress bar and sliding tab views. The sibling detail activities are being moved onto the real image-loader, pull-to-refresh and widget libraries, and this screen needs to match so it builds and behaves the same: the avatar loads, the refresh spinner stops when a response arrives, and the filter tabs and date picker work as before.

Right now the activity imports g_2 and calls g_2.a().a(headPic, userIcon, ImageOptions.headOptions) inside initListeners, after checking that YunXiaoApp.userInfo and its data are non-null. In updateSuccess the first thing it does is ptrFrame.d(). The tab strip field and the progress widget come from com.rensatra.yunxiao.view. None of these names say what they do, and the other detail activities are being moved to ImageLoader.getInstance().displayImage, PtrFrameLayout.refreshComplete, and the library DilatingDotsProgressBar and PagerSlidingTabStrip. If this file stays on the old names it drifts from its siblings, and it probably stops compiling once those in-project classes are dropped.

The calls map one to one. g_2.a().a(url, view, options) has the same shape as ImageLoader.getInstance().displayImage(url, view, options), and it keeps the same ImageOptions.headOptions. ptrFrame.d() becomes refreshComplete(), which is the same swap MedMemberDetailActivity makes for its own refresh layout. I am keeping the null guard on userInfo exactly as it is, along with the original comment about avoiding a crash. I am not adding any wrapper or adapter layer around the old names. The sibling activities call the library methods directly, so this one should too.

For the views, only the type changes. pagerTab becomes PagerSlidingTabStrip, and the cast after findViewById(R.id.pagerSlidingTab) changes with it. The import for DilatingDotsProgressBar now points at the library package. There is one trap here: the cast only succeeds at runtime if the layout XML declares the library class. If the layout still names com.rensatra.yunxiao.view.PagerSlidingTab, the screen will throw a ClassCastException on open. So I need to check the layout behind this activity, and probably the ones DevProjectDetailItemActivity and MedProjectDetailItemActivity use as well. I also need to confirm that any method this activity calls on pagerTab exists on the library strip.

setTabSelected and showDatePicker go from private to package-private, matching showOrHideFilter and showDateDialog in the dev activity and setTabState and showDatePicker in the mediation one. My guess is that the click and date listeners are separate classes in the same package that call back into the activity, and a private method is not reachable from them. I will grep for the callers to confirm. Package-private is the narrowest access that still works, so I prefer it to public.

Beyond this file, the layouts and the build dependencies for the universal image loader, the PTR library, the dots progress bar and the astuetz tab strip have to be in place. The leftover in-project view classes can be removed only once nothing references them. In updateSuccess, the tag routing and the teardown at the end stay as they are; only the refresh-complete call is renamed.

A test should pin down four things. First, the activity inflates without a cast failure, which proves the layout and field types agree. Second, when userInfo is present the avatar request goes to displayImage with headOptions. Third, when userInfo is null nothing is called and the activity does not crash. Fourth, any response reaching updateSuccess ends the refresh state on ptrFrame. A quick manual check should also open each filter panel and the date picker to make sure the newly widened methods are still wired up.